The loader's fetch logic is closed to subclasses. Once it has a non-empty source, it either downloads the URL or opens the local stream and parses it, all inside one method. A subclass cannot read its cached copy from a different file, open files its own way, choose between network and cache, or see the data it already holds. Subclasses need to be able to customise or replace each step: downloading, reading the cached file, and opening the stream. When they don't, loading must behave as it does today.

Today, after the empty-source check, the load method branches on isUrl(source). A URL goes to HttpClient.fetch, with the body handed to onBody. Anything else goes through GameDetails.openStream(source, null), then parseData and finish with code 200. A null stream completes the request with "No data at " plus the source. An IOException or RuntimeException completes it with the exception message. None of these steps can be overridden, because they all live inline and share the local request variable.

I plan to split the two branches into protected methods, requestFromStream and requestFromCache, that subclasses can override or call themselves. The catch is that the request has to reach them without being threaded through every signature. I'll keep it in a synchronized current field that is set before dispatch and taken exactly once by a synchronized takeCurrent. Taking it once means a subclass that falls back from one path to the other, or calls a hook twice, cannot complete the same request twice. The later call just returns. The signatures carry isNetwork, isOnline and isProvider flags so overrides can decide. The base class ignores them, and the local path feeds isOnline from NetworkState.isNetworkAvailable(null). Reading the cache goes through getFileName, which defaults to source(), so the default probably matches the old behaviour. It also goes through openStream, which wraps GameDetails.openStream, and loadData, which returns null when there is no name, no stream, or an IOException. getCachedResult exposes loadedData.get(getInstanceKey()) so a parse can update existing data in place.

One edge case changes. An IOException while parsing used to report its own message. Now loadData swallows it, and the request fails with "No data at " plus the path. A RuntimeException still reports its message. I accept this because loadData's null contract is simpler for overrides, but callers that match on error text should be checked. The stream is still not closed when parseData throws, same as before. Also, a second load that starts before the first one's hook runs would overwrite current. I still need to look at whether loads can overlap on one loader.

Tests should cover these cases:
- A URL source still fetches and completes through onBody.
- A local source parses and finishes with 200.
- A missing file fails with "No data at " plus the path.
- An override of getFileName or openStream is honoured.
- Calling requestFromCache twice completes the request only once.